The callback interface that weather and location requests answer through is called LocationListener2. The name is misleading. WeatherPresenter, ApiRequest and LocationDetector all report through it, and many of those answers have nothing to do with location. The interface should get a name that says it receives request results, and every implementer and user should switch to that name.

The interface documents itself as receiving the answers of WeatherPresenter, ApiRequest and LocationDetector on the main thread. Its name, LocationListener2, suggests it is a variant of Android's LocationListener. LocationService implements both, which makes the confusion concrete. GetDataService implements it only so it can get weather results for the first saved address before showing the news dialog. I want to rename the type to RequestListener and keep every method signature as it is, so behaviour stays the same. Introducing a new interface while keeping the old one as an alias would leave two names for one concept.

A rename touches every implementer and field type. That includes GetDataService, LockScreen, AppBaseActivity, the notification, alarm, widget and location services, and the LocationDetector and WeatherPresenter constructors and fields. It also touches the javadoc of LocationSource2, which refers to the interface by name. LocationSource2 itself keeps its name. There is no behaviour to test beyond the project compiling and the existing request flows still delivering callbacks.